Baidu payment orders sometimes go out one cent short. The total is the count times the unit price, scaled to cents, and the fractional part is simply dropped, so a price such as 0.53 can be sent as 52 cents. The same cent value appears in the checkOrder log line. The order should carry the intended whole-cent amount.

Separately, the auth type lookup fails when the app's manifest has no meta-data at all. That case should give the same default result as a missing BDPlatformType key.

In checkOrder, the cent total is computed as count times getProductCurrentPrice() times 100 and then cast to long. The cast truncates. Any product whose binary value lands just below the integer loses a cent, for example 0.53 scaled to 52.99…. The log call repeats the same expression, so it reports the same wrong figure. Rounding to the nearest cent with Math.round fixes both. The existing comment even describes the under-the-integer case, so this is a known gap rather than intended behaviour. I'll use the same expression in the log and in setTotalPriceCent so they can't disagree. If the price is a float, Math.round returns an int. That should still be accepted by the %d format and by the long setter, though the setter's parameter type is worth a quick check. Prices exactly on a half cent aren't meaningful here, so round-half-up is fine.

In the auth type lookup, appInfo.metaData.getInt("BDPlatformType") already returns 0 for a missing key, which leaves res at 1. When the manifest has no meta-data, though, metaData itself is null. The call then throws a NullPointerException, which probably isn't caught by the surrounding handler. Guarding with a null check and treating it as platform type 0 keeps one default path for both situations. This is better than widening the catch, which could hide other failures. The comment needs updating to say both cases give 1.

For tests, a checkOrder call with count 1 and price 0.53f should report 53 cents. In the auth type test, nulling the application's metaData through the package manager shadow should make getAuthType return 1 instead of crashing.